The app crashes with a ClassCastException whenever an installed app's label is a CharSequence that isn't a plain String, such as styled text. Scanning, the risk and whitelist lists, and scan notifications should all show such labels without crashing. Tests should cover that case.

Several places cast the result of getApplicationLabel or loadLabel straight to String. These are the MainActivity scan progress, ScanAppActivity's notification title, and the WhitelistAdapter and RiskAppsAdapter rows. The PackageManager only promises a CharSequence. A label backed by a SpannableString, for example a nonLocalizedLabel, makes those casts throw. Where a String is really needed I call toString(). The adapters pass the label to TextView.setText, which takes a CharSequence, so there I drop the cast entirely and keep any styling.

The test helper in Scans labels each fake app by setting name to the package name, so every label is probably a plain String and the bug never shows up. I change install to leave name alone and set nonLocalizedLabel to a SpannableString of the package name. Every scan test then goes through the CharSequence path. Tests should pin down that scanning an app with a styled label reaches the notification and the list rows without throwing. The notification title and row text should still equal the package name.